The region dropdown menu has items whose labels don't render. Each entry should show its region name as text, styled like the other small text pieces on the robot screens, so users can see which region they are picking before they tap it.

ContentLambda is a composable (Composer, changed) piece that switches on kind. Today it handles 22 for a weight row's headline, 23 for a history row icon, 24 for the weight dialog title and 26 for the sleep-mode dialog text. The region menu in ComposeBlock builds each item's text with kind 1 and the country string. ContentLambda has no case for kind 1, so the menu items probably get no label.

I'll add case 1. It casts value to String and calls text(value, 15, composer), the same helper and size the weight headline uses. I'm not adding a separate lambda class, because a kind switch already exists for this purpose. I'll also update the class doc to list kind 1. The country list should not contain nulls, but that is worth a check. A test should confirm that each region menu item shows its country name and that tapping it still sets the chosen region and closes the menu.